Several methods in the web activity hold a value in a local variable only to hand it straight on: the URL read in initData, the image URI looked up in the result handling, and the status-bar colour. The extra variables add noise. The code should read more directly, with no change in behaviour.

Right now initData reads the "url" extra into a local and then assigns it to the url field. The image-result branch builds a Uri with ApplicationUtil.getUri(LdpZWebActivity.this, data) into uri1 only to pass it to getPathFromUri. initStatusBarColor declares color as 0 and returns it. None of these locals is used again, so they are just clutter. I'll inline each one: assign the extra directly to this.url, pass the getUri result straight to getPathFromUri, and return 0 directly.

The order of evaluation and the values are the same in every case, so null handling does not change. A null extra still leaves url null, and a null path from getPathFromUri still reaches the existing null-or-empty check. The imagePath local stays because that check and the later code use it. Nothing outside these methods needs to change. Any test would only need to confirm that the URL passed through start still loads and that image picking still resolves a path.